There is no contract prolongation purchase screen yet. A user who wants to extend a service's contract cannot pick one of the prolongation offers on the device bundle card and submit the order. The screen also needs its dependencies, such as the navigator, provided through the app's CMD component.

CmdComponent currently exposes inject methods only for views inside the device bundle and device detail screens: the attribute spinner item views and DeviceBundleView. The new buy contract activity reads its navigator field, mBuilder, to reach the cart repository's selected offer and its order API. That field must be filled before submitOrder can run. The activity gets the component from ComponentProvider, casts it to CmdComponent and calls an inject method in initPresenter. So the interface needs a matching method for BuyContractActivity, with the import. I am following the existing per-type inject pattern instead of building the navigator by hand in the activity.

The module that implements CmdComponent probably still needs a look. It has to satisfy the new method, and the mBuilder field may need to be exposed for injection. A test should confirm that after initPresenter the activity's mBuilder is set. It should also confirm that a missing selected offer makes submitOrder return without doing anything.